The fuel history screen fetches its data through networking calls whose types and methods have unclear short names, such as a request type `n`, a queue `p`, a factory call `k_2.a(this)` and a bare field assignment `B = true`. Nobody can tell at a glance what the screen sends or how it retries. The base activity also needs to come from its new `base` package. The screen should keep its current behaviour: one GET for the fuel history when it opens, no refresh, and retries on server errors. The code should read in the networking library's own terms, and the record list should have a clearer name.

Today `onCreate` builds the list, then creates an `i_2` request with method 0 (a GET, per the comment) against the fuel history endpoint. It wires in `JsonResponseListener` and `ErrorLogListener`, gets a queue from `k_2.a(this)`, sets `B = true` on the request and hands it to `a(...)` on the queue. The queue is a local variable, so nothing later can reuse it. That one-shot design is intended and stays. What needs to change is that the types and calls give no clue that they are a string request, a request queue, the queue factory and the retry-on-server-error switch.

I'm replacing them with the Volley names: `Request<String>` built as a `StringRequest`, a `RequestQueue` from `Volley.newRequestQueue(this)`, `setShouldRetryServerErrors(true)` in place of the raw field write, and `add` to enqueue. I'm keeping method 0, the URL, the listeners and the local queue as they are, so behaviour should not move. The sibling activities for charts, fuel or gold, and the currency converter get the same conversion, so all of them read alike. BaseActivity now comes from `base`, which has to be in place elsewhere in the project. I'm renaming `records` to `fuelRecords`, so any adapter or listener that reads the field needs a look, probably `JsonResponseListener`. I'm also adding a `NONE` constant equal to 0 to match the other activities.

A test should check that opening the screen enqueues exactly one GET to the fuel history URL, with retry on server errors enabled, and that `fuelRecords` starts empty.